The sequence converters for EmojiSection, and for FileKind, HomeCard, FileRow, HomeSection and the other list types, go through generic helpers in the unnamed package to collect element sizes, sum them, and write the count prefix. That indirection hides what is really two simple steps, and it ties the converters to utility classes we want to stop depending on. The converters should say directly that the size is a 4-byte count plus the sum of element sizes, and that write puts the count and then each element.

Today allocationSize_I7RO_PI builds a List<Long> of per-element sizes through ProtoUtil.addLongValue, then adds 4L for the count header to AppUtils2.sumLengths of that list. write calls ProtoUtil.writeSizeAndIterate, which probably puts the count into the buffer and hands back an iterator. The elements are then written through FfiConverterTypeEmojiSection.INSTANCE. None of this needs shared helpers. Their names say little, and read, which consumes an int count, has to agree with whatever writeSizeAndIterate really writes.

I plan to keep the element sizes as unsigned values, because these are byte counts. I'll box each one with UnsignedBoxes.boxULong into a List<ULong> and add them up with UCollectionsKt.sumOfULong from the Kotlin stdlib. That matches how a Kotlin-generated binding does it, so the project doesn't need its own summing helper. A plain long loop would also work, but it would bring back a hand-rolled variant in every converter. For write, I'll call buf.putInt(list.size()) and then iterate with list.iterator(). That makes it obvious the prefix is the int that read takes. CollectionSize.sizeOrDefault stays as the capacity hint, and the 4L prefix term stays too.

Edge cases: an empty list must still come to 4 bytes, and the worked example in the comment, three 6-byte sections making 22, must still hold. The other sequence converters need the same rewrite, and I need to check whether UnsignedBoxes resolves in this package. Once nothing uses AppUtils2 and ProtoUtil, they can go. A test should check that allocationSize_I7RO_PI equals the bytes write actually produces, for both empty and non-empty lists, and that read round-trips the output of write.